Several Robolectric test classes in the social tests each define their own private copy of a helper that reads a TextView's text by id. Some also keep their own looper-settling helper, and the settle copies use different idle steps. This duplication drifts over time. The tests should share one definition of each helper so they behave consistently and are easier to maintain.

Right now EventArticleTest has a static text(View, int) that casts findViewById to TextView and returns its string. GymTest, PostTest, DietTest, SettingsTest and WorkoutTest each carry the same thing, some for a View and some for an Activity. PostTest's Activity variant goes through the decor view. DietTest and PostTest each have a settle helper, one idling 50 ms per step and the other 20 ms. I'll put public text(View, int), text(Activity, int) and settle in TestSupport, using a 20 ms idle step, and switch every class to static imports of them. This means deleting the local copies and any imports they leave unused, such as BooleanSupplier and Duration where nothing else needs them.

In EventArticleTest I only drop the local text and import TestSupport.text. The call sites keep the same signature. One thing to watch is overload resolution: callers that pass an Activity need to pick up the Activity overload. DietTest's waits now idle in 20 ms steps instead of 50 ms, so its slower conditions probably still pass, but that needs a look. No new tests are needed. The existing suites passing unchanged is the check.